The job-detail screen dispatches its network callbacks on bare numbers (867, 868, 869, 870) in the handler's switch on message arg1. A reader cannot tell what each code means, and it cannot be checked against the codes that the network layer sends. We want these handlers keyed to named codes shared across the app, with behaviour unchanged, so the codes stay consistent and readable.

In ERJobDetailsActivity the Handler switches on message.arg1 using literal integers. 867 dismisses the dialog and parses the job detail. 868 shows tvNoData, hides rlMain and calls handleInvalidToken. 869 parses the share link. 870 dismisses the dialog and calls handleInvalidToken. Only the trailing comments say what the numbers mean. The same codes are hardcoded elsewhere: ERJobsFragment also uses 869 and 870 for the share link, and the code that posts these messages probably repeats them. One mistyped number would silently route a response to the wrong branch. I'll import com.welvoria.helpers.Constant and switch on Constant.MessageState names: GET_ER_JOB_DETAIL_SUCCESS/FAIL and GET_ER_JOB_LINK_SUCCESS/FAIL. A per-file enum or local fields would not help, because the sender and the other screens need the same values.

Each name must be a compile-time constant (static final int). Otherwise the case labels won't compile. Each also has to equal the number it replaces, or responses will fall through silently, so I need to check Constant.MessageState before switching. The same cleanup goes across ERJobsFragment, the sync services, CreateVaultFolderActivity, LocationFinder and AttendanceCalendarActivity. A test should post each arg1 value and confirm the same branch runs as before. For 868 that means the no-data view appears and the token handling still runs.